In the in-process orders list, a failed load leaves the pull-to-refresh and load-more spinners running. A failed or empty later page still counts as loaded, so the next scroll skips a page. The early-return path can also leave the loading dialog up. Failures should stop the spinners, dismiss the dialog, and let the user retry the same page.

Right now the network failure callback shows the network error view only when page is 1. It never stops binding.swipeLayout's refresh or load-more animation, so the spinner keeps going after a failure. Page was probably incremented before the request was sent. When a later page fails, the response is unsuccessful, or the body has no usable orders, page stays advanced, and the next load-more asks for the page after the one that failed. There is also an early return after adapter.notifyDataSetChanged() that leaves before dismissDialog() runs.

I'll stop both swipe animations at the top of the failure callback. On every failure path where page is above 1, I'll decrement page, which keeps the existing first-page error view unchanged. I'll dismiss the dialog before the early return. A test should pin down three things: page is unchanged after a failed load-more, the spinners stop on failure, and the dialog is dismissed on the early-return path.